When a picture is opened full-screen from the grid and then touched, it jumps away from where it was shown. This is clearest for a picture smaller than the screen and for one wider than the screen that is scaled down. The first touch, or a pinch that tries to shrink below the fitted size, should leave it at exactly the size and centred position it was first shown at. Panning and pinch-zooming in should work as before, relative to that fitted size. Right now the first touch throws the picture off, which makes the viewer feel broken.

When a picture is picked, `PictureGridCombo` loads the bitmap through `AppSupport.getParentImageDataFromCacheAfterDownload`. It puts the bitmap in the `ImageSwitcher` as a `BitmapDrawable` and uses `FIT_CENTER`. It also records `displayedImageH` and `displayedImageW`, and a comment says these are the image size used by all the pan and zoom math. The values stored there today are the switcher's own height and width, not the bitmap's. So the touch code treats every picture as if it were exactly the size of the view.

That is the root of the jump. `FIT_CENTER` draws the bitmap at some scale with some offset. When the first touch moves the view onto a matrix, that matrix is built from sizes that match the view, not the picture. For a picture whose shape differs from the view, the computed fit scale and centring offsets do not match what `FIT_CENTER` showed. The existing test hides this. It asserts a scale of exactly 1 after a small pinch and 2 after a wide one, which only holds if the image is taken to be the view's size.

The fix I want is to keep the bitmap in a local variable. I pass that to `setImageDrawable` and store its `getHeight()` and `getWidth()` as the displayed size, and I update the comment to say so. An alternative is to leave those fields alone and have the touch code read the drawable's intrinsic size each time. But every piece of the math already funnels through these two fields, so correcting them at the one place they are set is smaller and keeps the math unchanged. Reading the switcher's size here was probably fragile anyway, since it depends on layout having already happened. The bitmap's size does not. This also needs an `android.graphics.Bitmap` import in that class.

I still need to check that the touch handler uses these fields the way the comment claims: computing fit as the smaller of the width and height ratios and centring by half the leftover space. I also need to check that the lower clamp on zoom is the fit scale rather than a hard-coded 1. If either assumption fails, the new test will say so.

The tests need two changes. The existing drag-and-pinch test should stop assuming a fit scale of 1. It should read the scale right after the first touch as `fit`, check that a wide pinch gives `2 * fit`, and keep the check that a one-finger drag of 40 pixels moves the translation by 40. Its name should drop the "not below fit" part, because that claim moves to a dedicated test. That new test opens two pictures from the grid. Position 0 is a 300x200 picture, smaller than the 320-wide screen, and position 2 is 640x480, shown at 320x240. For each one, it computes the fit from the drawable's intrinsic size and the view's size.

After the first touch, the test asserts the scale equals that fit. It also asserts that the x and y translations equal half of the view's size minus the fitted picture size, so the picture is centred. Then it does a pinch inward with two fingers and repeats the same checks, so a shrinking pinch cannot go below the fit or shift the centre. Between pictures it lifts the second finger and goes back to the grid so the next item click starts fresh. Covering both a smaller-than-screen picture and a wider one is the point. With the old view-sized assumption, the scale and centring checks should probably fail for both.